The notification screens cannot get their view models. The app's view model provider knows how to build the campaign, discovery, parking lot and transportation view models, but it has no entry for the notification campaigns view model or the notifications view model. Opening either screen therefore fails. Both view models should be available through the same provider as the others, each built with the repository it needs: campaigns for the notification campaigns list and notifications for the notifications list. Then both screens open and load their data.

ViewModelSwitchProvider is a switch on an integer id. Each case builds one view model and passes in a repository taken from viewModelComponent. Case 45 builds MetroRouteTimeTableViewModel and the next case is 50, for ParkingLotOccupancyViewModel. Nothing answers for NotificationCampaignsViewModel or NotificationsViewModel. A request for either probably falls through to the switch's default branch, which I still need to check, and most likely throws. That is why the screens cannot obtain them.

I'll follow the pattern the switch already uses rather than building these view models by hand in the fragments. Every other view model comes out of this switch, so the new ones should too. I'll add case 48 for NotificationCampaignsViewModel with viewModelComponent.campaignsRepository(), and case 49 for NotificationsViewModel with viewModelComponent.notificationsRepository(). Both need their imports. The numbers only work if they match the ids the rest of the injection setup gives these classes, so I need to confirm that 48 and 49 are really assigned to them and not to something else. I also need to confirm that viewModelComponent exposes notificationsRepository(). campaignsRepository() is already used by the other campaign view models, so it should be fine.

NotificationCampaignsViewModel needs a small fix as well. Right now it writes the raw result of getNotificationCampaigns() straight into campaignsResult. It should convert that result with toResource { it.data }, so the value matches what the screen expects, the same way other repository results seem to be handled. That conversion is probably where a type mismatch would show up once the view model is actually used.

A test should ask the provider for ids 48 and 49 and check that it returns the right classes, wired to the campaigns and notifications repositories. It should also check that ids 45 and 50 still return the same view models as before.